Native express ads shown through EngineHandler.makeNativeAdExoress come out with their width and height swapped. The method's parameters and the order it forwards them to AdmobAds should follow the usual width-then-height convention, so callers get ads at the size they ask for.

Today EngineHandler.makeNativeAdExoress takes (container, height, width, rowNO) and passes height and width, in that order, to AdmobAds.makeNativeAdExoress, either on the cached admobAds instance or on AdmobAds.getInstance(context). Callers probably pass width first, as is common in Android sizing APIs, so the ad ends up with transposed dimensions. I'm inferring that AdmobAds.makeNativeAdExoress expects width before height. I still need to check its signature, because if it really takes height first, forwarding width first would swap the values there instead.

The fix is to reorder the parameters to (container, width, height, rowNO) and forward width, height to both AdmobAds calls. I could keep the old order and swap only at the forwarding point, but that leaves the public signature misleading. Because both arguments are ints, the compiler won't flag existing callers, so I need to review every call site and confirm it passes width first. A test should check that a call with distinct width and height values reaches AdmobAds with the same values in the same positions.